On the shares trade ticket, the date picker for a good-till-date order cannot get the ticket's chosen expiry date or write a picked day back to the order. Opening the picker should show the current GTD expiry, and a picked day should become the order's expiry date.

ChildFragmentRef extends a base class whose name, kotlin.jvm.internal.OooOO0O_2, is unclear. Its invoke reads the preselected date through getViewModel3().getUiState().getSelectedCorporateDate() on TradeFragmentShares, then calls DatePickerHelper.showDatePicker with a DateSelectCallback of kind 5. Nothing on the view model actually supplies that UI state. I am switching the base to app.compose.joins.FunctionRef with the same constructor arguments, so receiver still resolves to the bound TradeFragmentShares. I am reading the date through property access: viewModel3.uiState.selectedCorporateDate.

On SharesDelegateAdapter I add a uiState property whose selectedCorporateDate returns currentExpiryText() from the TradeDelegateShares. The new DateSelectCallback sets expiryText only when the picked value differs from the current one, so re-picking the same day does nothing. I still need to check that viewModel3 is exposed as a property on TradeFragmentShares. A test should check that the picker opens with the current expiry and that choosing a new date updates expiryText.